The favourites screen, like the Top list, is built on an adapter class called RingtoneAdapter2. The "2" says nothing about what the class does. The fragment also has leftover statements whose results are thrown away: a bare getActivity() call, a redundant RecyclerView cast, and two getDatabasePath("iphone_ringtones.db") lookups. We want the adapter to have a descriptive name and this dead code gone, with no change in how favourites load, play or are removed.

FavouritesFragment holds its list adapter as a RingtoneAdapter2 and builds one in onCreateView, passing an anonymous RingtoneAdapter2.RingtoneAdapterListener. The adapter draws the rows of both the Top and Favourites lists: the name, the play button and the favourite star. So I am renaming the class to RingtoneListAdapter rather than picking something specific to favourites. The listener interface keeps its name, and only its qualifier changes. RingtoneListFragment needs the same edits to its field type and constructor call, or it will not compile. Other references to the old name still need a search.

The rest is noise that does nothing. After the RecyclerView lookup there is a getActivity() call whose result is ignored. The cast on findViewById is unnecessary because the generic return type infers RecyclerView. In the remove-favourite branch of the listener and in loadFavourites, getDatabasePath(...).getAbsolutePath() is called and its result discarded. Removing these leaves every other statement as it is: the FavouritesDbHelper is still created from getActivity(), and getWritableDatabase() still opens the database. Deleting the path lookups cannot change which database is used. FavouritesStore has the same discarded lookup in its constructor and gets the same cleanup, with its comment reworded.

I am not touching the open-helper use, the cursor handling or the playback logic. There is no behaviour to test beyond regression. The project should build, and the Favourites tab should still list stored favourites, play a tapped row and drop a row when its star is cleared. The Top list should behave as before.